After a user submits a merchant rating, two paths leave the rating screen open behind whatever comes next. One is when the rate-app dialog can't be shown because of an IllegalStateException. The other is the from-history flow that jumps to HomeActivity. The rating screen should close in both cases, and when the dialog fails it should close with a "sent" result, so users don't land back on a finished rating form.

Right now showRateAppDialog wraps the fragment transaction in a try/catch. When show throws IllegalStateException, which probably happens when state is already saved, the catch only prints the stack trace. The Javadoc admits that the activity then stays open with no result. Meanwhile the rating has already gone through. The caller never hears about it, and the user is stuck on the rating page. I'll make the catch call finishWithResult(true), the same outcome the dialog path would presumably report as "sent", and I'll change the Javadoc to say so.

The other leak is in the branch further down. When fromHistory is set, it sets the intent's class to HomeActivity and calls startActivity, but unlike the else branch it never calls finish. Back navigation would then return to the stale rating screen, so I'll add finish() after startActivity. I'm not changing the else branch, which sets RESULT_CANCELED. Tests should check that the activity is finishing after a forced IllegalStateException, with the "sent" result, and after the fromHistory navigation.